In HotIpFragment, the list of tab titles handed to FollowIpListAdapter is called `ips`. That name suggests it holds IP entries, but it really holds the six page titles. A clearer name would make the setup read correctly and help the next person who touches the tab ordering.

HotIpFragment builds a list of six strings: 上升最快, 电影, 电视剧, 综艺, 演员 and 歌手. It passes that list with getViews() into a new FollowIpListAdapter on the viewPager. The comment above it already says these are six titles whose order must match the position branches in getRankList(). The local variable, though, is named `ips`, which in a fragment about hot IPs reads as if it held IP data. Renaming it to `titles` fits the comment and how the adapter uses it. The rename is local, so nothing outside this block is affected.

The strings, their order, the adapter call and the following setTextSize line all stay exactly as they are, so behaviour does not change. I'm not reordering or pulling the titles into resources, because that would risk breaking the match with getRankList(). No new test is needed. Existing tests that check the tab labels should still pass unchanged.